The profile screen test for downloading a newer app version does not model a real device, where the Downloads folder sits inside external storage. The test should place the downloaded APK under the emulated external storage root, so the update flow is exercised under realistic conditions.

In newerVersionDownloadsWithProgress, the downloaded file is built from Environment.getExternalStoragePublicDirectory with DIRECTORY_DOWNLOADS. Under Robolectric, that public directory and the external storage directory are probably not tied together the way they are on a device. Code that checks a file against the external storage root, or resolves paths relative to it, may then behave differently than in production. Rather than moving the APK to a new location, I point ShadowEnvironment's external storage directory at the Downloads folder's parent, taken from apk.getParentFile().getParentFile(). The file stays where the download logic expects it, and the storage root now contains it. This needs a new ShadowEnvironment import, and it has to run before anything reads the storage root.

The test should still pin down that the download reports progress and that the archive is recognised as this package, signed like the installed app.

In the channel grid tests, tapping the edit widget makes the grid lay out its cells again. So before I look up a view holder by adapter position, I idle the main looper.